In the player opened from other apps, the brightness gesture always starts from full brightness rather than from the phone's current brightness. On the first swipe the screen jumps to nearly maximum, which is jarring, especially in a dark room. The swipe should adjust brightness relative to the system's current level. Two other problems need fixing. A second pinch-zoom should continue from the zoom the video already has instead of snapping back. Saving a screenshot should not leave the file stream open if writing fails.

Right now currentBrightness is initialised to 1f. Each scroll event on the left half moves it by 0.015, and screenBrightness applies it to the window. Because nothing reads the system setting, the first brightness swipe sets the window to about 0.985 no matter what the user had before. That is the jump. I'll read Settings.System.SCREEN_BRIGHTNESS in onCreate through contentResolver, with 255 as the default, and divide by 255f so it fits the 0 to 1 window scale. I'm choosing this over reading window.attributes.screenBrightness, because that value is usually the "not overridden" sentinel and doesn't reflect the real level. The setting can be missing on some devices, and the 255 default then keeps the old full-brightness start. I'll update the KDoc to say where the value starts. PlayerActivity has the same field and the same problem, so it gets the same line.

For zoom, ScaleListener only reads the surface's scaleX once, when initGestures builds it. After that it keeps its own mScaleFactor. If anything else changes scaleX between pinches, the next pinch starts from a stale factor and the video jumps. Re-reading videoSurfaceView.scaleX in onScaleBegin keeps each pinch anchored to what is on screen. Again PlayerActivity needs the same fix.

For screenshots, the FileOutputStream is closed by hand after compress and flush, so an exception leaks it. Wrapping it in use closes it on every path.

Tests should set the system brightness to 102 before launching, which is 0.4. One downward swipe of one event should then show "Brightness 38" and a window brightness near 0.385, not 0.985. In this activity, a downward swipe on the left side should leave window brightness below 0.4.